The fourth branch of StateUpdateAction, which restores a saved long value and then resets the backup and the composition's index, treats its captured objects as a ProfileStore and a loader Target. Those types do not match the text-selection objects that are probably passed in. The branch should work with the right types so that restoring handle state does not fail or act on the wrong object.

In case 4 the action reads first and fourth as LongRef holders and second and third as the composition and its value. It then hands the restored value to composition.z together with the value, sets the backup's a to 0L, and writes -1 straight into composition.v. The casts name ProfileStore and app.loader.Target. Since the branch works with a text Handle, those are probably not what the creator of this action supplies. If so, it would throw a ClassCastException as soon as the snapshot callback runs. I am changing the casts to v_2 and androidx.compose.foundation.text.Handle and swapping the imports to match.

v_2 probably exposes v through setV rather than as a writable field, so I am calling setV(-1) instead of assigning it. That keeps any logic behind the setter, such as state observation. The order stays the same: z with the restored value first, then the backup reset, then the -1. I still need to check that the call sites that build case 4 really pass a v_2 and a Handle, and that v_2.z takes a Handle and a long. A test should run this branch and confirm three things: z receives the restored value, backup.a ends at 0, and v reads -1.